In NovelUpdateAdapter, the code that fills a row's flag label works out the null-safe flag text twice. It does this once to set the text and again to decide whether to hide the label. The label should behave exactly as it does now, but the logic should be easier to read and keep consistent.

Right now the flag row calls getShow_str() several times. It builds "" + (value == null ? "" : value) once for setText and then rebuilds the same string for StringUtils.isBlank, which decides between GONE and VISIBLE. The "" prefix adds nothing here, because the ternary already turns null into an empty string. The real risk is that someone edits one copy of that expression and not the other, so the text and the visibility drift apart. I'll compute the flag once into a local and use it for both setText and the isBlank check.

Behaviour should not change. Null becomes empty, and both empty and whitespace-only values hide the label. The title line keeps its "" prefix, which its comment describes as turning null into "null". I'm leaving that alone. A test should pin a null, a blank, and a non-blank show_str, and check the label's text and visibility for each.